The new submit-content screen shows the channel selector ("send to" text and arrow), the media view, a more button, a submit button and a bottom sheet. It gives no sign of the submission's publication state. Users should be able to see that state in a label near the channel selector, before the media area, so they know whether their content will go live or how it will be handled before they submit. Code needs a typed handle to that label so it can set its text.

The abstract binding class SubmitContentNewViewModel exposes final fields for rootLayout, channelSelector, sendToText, channelArrow, submissionMediaView, moreButton, submitButton and bottomSheet, and assigns each in its protected constructor. Once the layout gains a TextView with id publication_state_text, the binding needs a matching publicationStateText field. I add it as a @NonNull final android.widget.TextView after channelArrow. I also add a constructor parameter in the same place, between channelArrow and submissionMediaView, and assign it there. That keeps field order, parameter order and the view-index order in the layout all consistent.

The constructor signature changes, so SubmitContentNewViewModelImpl must change with it. Its sViewsWithIds table gives publication_state_text index 4 and moves submission_media_view, more_button, submit_button and bottom_sheet up by one to 5 through 8. mapBindings then allocates 9 slots instead of 8, and the casts passed to super follow the new positions, with bindings[4] now a TextView. If any index is off by one, a view gets cast to the wrong type and fails at runtime. A test should inflate the layout and check that publicationStateText is a non-null TextView. It should also check that submissionMediaView, moreButton, submitButton and bottomSheet still resolve to their own views. Any code that calls this constructor directly probably needs a look too.